FlightTravelerEditorActivity no longer compiles against the current utils library. The toast helper import points at a package that is no longer where it is being imported from, and the clock call it makes on AppInfo does not match the accessor the shared clock now offers. The infant-age check before boarding needs to keep working with server-corrected time.

Today the activity imports ToastUtils from com.qualerel.utils.toast. The infant check gets "now" through AppInfo.getInstance().getNow(). AppInfo in com.qualerel.utils.app is now a small clock: system time plus a server time delta. It exposes getCurrentTime and getCalendar, not getNow. Other callers such as HotelSearchCache, AccountInfoController and HotelHomeDomesticManager are moving to AppInfo.getInstance().getCalendar() as well. So I am aligning this file with them: getCalendar here, and the ToastUtils import moved to com.qualerel.utils.ui. The ui package is where it has to come from; I still need to confirm it actually lives there.

I could call CalendarUtils.getCalendar(), since it just forwards to AppInfo. But going straight to AppInfo matches the import already in this file and the other call sites. getCalendar returns a fresh Calendar on each call. That matters because takeOffDate falls back to the same now object when editorConfig or travelDate is null. The meaning stays the same: a birthday fewer than 14 days before the take-off date blocks boarding. A test should pin that cutoff using both an explicit travelDate and the now fallback.